The card item binding still reads the item model through its old accessors for icon background colour, progress-bar visibility and button status. The model now exposes these as tint, a boolean showProgress and a statusPair, so the binding must follow suit to compile and keep cards rendering correctly.

Right now the binding's executeBindings path pulls item.getIconBackgroundColor(), item.getShowProgressBar() and item.getButtonStatus() into the local fields itemBackgroundTintValue, showProgressBar and itemButtonStatus. Since the item model's accessors are being renamed to getTint(), isShowProgress() and getStatusPair(), these reads no longer line up with the model. The fix is to switch to the new accessors and keep the local variable names, so the rest of the method stays as it is: the null check on the tint value, the later uses of showProgressBar and itemButtonStatus. I also update the "read item.…" comments, including the one above the tint null check, so they match the new property names.

The isShowProgress() form suggests the property is a boolean. Whether it returns a primitive or a boxed Boolean still needs a look, along with whether any unboxing happens later. The layout XML and the model class probably have to change together with this binding. A test should bind an item with a null tint, progress shown and a status pair set, then check that the background tint, progress bar and button state all reflect those values.